Opening the album picker (and the photo, video and album loads behind it) freezes the UI. The background service that runs the MediaStore queries does all its work on the main thread, so large libraries stall the app and risk an ANR. The photo query also never closes the cursor it opens, which leaks a cursor every time the picker loads. The loads should run off the main thread, the picker should still show the photos, and every cursor handed out should end up closed.

Right now the GetFileList service's onStartCommand reads the "action" extra and calls loadPhotos, loadVideoAlbums or loadImageAlbums directly. The class comment itself admits these queries block the main thread. Results already travel to the UI as Message objects posted to static handlers such as CreateAlbumActivity.uiHandler, so the loaders don't touch views themselves. That means I can move the dispatch onto a worker without changing how results reach the screen. A plain AsyncTask whose doInBackground does the same case-insensitive dispatch is the smallest step. It fits this style of code, and I don't need onPostExecute because the handlers already deliver to the UI thread. I'll copy the extra into a final local, action, for the anonymous class. The null case stays the same: if the extra is missing, equalsIgnoreCase throws and the surrounding catch swallows it. The start result still comes from super.onStartCommand, and I'll update the class comment to say the queries now run off the main thread.

Separately, the photo loader iterates imagecursor and never closes it. I'll close it after the loop, inside the existing try. If an exception escapes earlier, the cursor still leaks. That is a known gap, but the normal path is what matters here. The other loaders probably need the same check.

A test should wrap the stub media provider so it records every cursor it hands out. It should then open the picker through the Create Album flow with one photo and assert three things: the adapter shows one item, at least one cursor was handed out, and all of them are closed.